The native ad banner view and its sibling ad views build their layouts with bare magic numbers. Text sizes are set with unit code 2, gravity with 17, and layout sizes with -1 and -2. Helpers also have meaningless parameter names such as str, f, i and z. Anyone maintaining these views has to look up what each number means. The goal is code that reads clearly with the framework's named constants and descriptive parameter names. Rendering must stay exactly as it is, with identical sizes, alignment and layout.

Right now AdNativeBanner sets the close button's text size with setTextSize(2, 18.0f) and its gravity with setGravity(17). The title and subtitle font-size setters also pass 2 as the unit. The 2 is the scaled-pixel unit and 17 is center gravity, but nothing in the code says so. The private helpers idOf and dpToPx take parameters named str and f, which hides that they are a resource name and a dp value. The sibling views (AdNative3Image, AdNative2Image2Text, AdNative1Image2Text) have the same pattern. They also use -1 and -2 for layout params, and constructor and bindAd parameters named i, i2 and z.

I'll swap each literal for the framework constant with the same value. That means TypedValue.COMPLEX_UNIT_SP for 2, Gravity.CENTER for 17, and LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2 in the siblings. This needs imports for android.util.TypedValue and android.view.Gravity. I'll also rename parameters to name, dp, defStyleAttr, defStyleRes and autoPlay. I'm not adding wrapper helpers or moving sizes into resources. That would change structure and possibly behaviour, and the aim is a pure readability pass. The constants resolve to the same integers, so compiled behaviour should be unchanged.

The main risk is picking a constant whose value differs from the literal. Gravity.CENTER must be the combined center value, not CENTER_VERTICAL or CENTER_HORIZONTAL alone, and the unit must be SP, not DIP. Renames are local to private methods, constructors and bindAd, so no callers break. The other ad views probably still deserve a check for leftover literals. A test could pin this down by inflating AdNativeBanner and checking three things: the close button's textSize equals 18sp converted at the current scaled density, its gravity equals Gravity.CENTER, and setTitleFontSize applies sp units.